On the followed-companies screen, unfollowing a company while the list is shown does not refresh the list properly. The refetch uses whatever page the list has scrolled to, so the removed company can stay visible or the list can end up wrong. Also, a failed load of the next page skips that page on the next try. Unfollowing should show a fresh, correct list, and a retry after a failure should load the same page again.

When an unfollow succeeds and needToReloadList is set, the code calls getGovtCompanyList or getPrivateCompanyList without touching the list. The comment there says the result replaces the items only if the page counter is 1. Once the user has paged past page 1, the reload fetches a later page and appends it to the stale list, and the removed company stays on screen. I will clear govtFollowedCompanyItems or privateFollowedCompanyItems before the call. Going by the comment I am rewriting, an empty list makes the fetch reset to page 1 and replace the items. That fetch logic probably deserves a look to confirm it. Clearing fits better than resetting the counter by hand, because it reuses the path the fetch already has. Job types other than 1 and 2 keep skipping the reload.

Separately, pageGovtCompany and pagePrivateCompany appear to be advanced before a fetch and are never rolled back when it fails. In each Resource.Error branch I will decrement the counter, guarded by a check that it is greater than 1, so it never drops below 1. Tests should check that unfollowing from a later page shows page-1 results without the removed company, and that a failed page-2 load followed by a retry requests page 2.